The game canvas class carries a fair amount of dead weight that makes it harder to read and produces compiler warnings: locals that are declared and never read, redundant aliases for the same image or loop index, and a local whose name clashes with the enclosing method's name. None of it changes behaviour, but it obscures the rain-overlay setup, the lift update loop and the text helpers. I want this cleaned up so the code says what it does directly, while the game's visible behaviour stays exactly as it is now.

The constructor builds an array named ones filled with the constant one and never uses it. In drawText there is a charIndex that is initialised to zero and never read, and the sentence-wrapping helper declares a wordLength that is likewise unused. In tintImage a local alphaValue is assigned inside the transparency test through an embedded assignment, but only the comparison result matters. Each of these is just noise. I remove the declarations and turn the tintImage test into a plain comparison of rgb[i] >>> 24 with 0. The `continue` for fully transparent pixels stays, so the image outline is preserved as before.

The rain block in the resource loader is the most tangled part. It assigns rain to image, then copies image into image1, and sets index equal to width. It then reads pixels through image1 with index as the scan length. Afterwards it builds a new RGB image into image and copies that back into rain. All three names refer to the same data, so I work on rain, width and height directly. The buffer is width * height ints and getRGB still uses width as both scan length and region width. I assign the createRGBImage result straight back to rain with processAlpha still true. Because the sprites are built from rain right after the block, they keep getting the faded sheet. The alphaValue of 30 and the per-pixel loop are unchanged.

In the lift loop, locks is declared as a copy of i at the top of each iteration and never reassigned, so every liftSprites[locks], liftGoingDown[locks], liftSpeed[locks], liftTopY[locks] and liftBottomY[locks] is really indexed by i. Substituting i throughout is purely mechanical. I have to be careful to catch every occurrence: the collision check, both movement branches, the two player repositioning calls, and the direction flip at the limits. Leaving one behind would be a compile error, not a silent change, which makes the rename easy to check. The jerk flag and the comparisons (>= against liftTopY, <= against liftBottomY) remain as they are.

In compare, the local compare_result shadows nothing but reads awkwardly next to the method name. Renaming it to result keeps the logic identical: 0 on equality, -one when negative, one otherwise.

I considered going further, for example replacing the zero, one, two, three and four constants with literals or pulling the rain fade into a helper alongside tintImage. Both would widen the change beyond removing dead locals and aliases, and the constants are used across the whole class, so I leave them alone. Nothing outside these method bodies needs to change, since every removed name is local.

To verify, the class should compile without unused-variable warnings for these locals. Play-testing should confirm that rain still appears as a faint overlay rather than opaque, and that tinted images keep transparent edges. Lifts should still move between their limits and carry the player when landing in state three. Record-store sorting through compare should order entries the same way as before.